When a console log provider is installed on the network request logger, the debug, info, warning and error calls never reach it with the actual message. The tag is computed and then thrown away, and the provider is invoked with nothing. Provider-backed logging should receive the same tag and content that the default Android logging path receives, so redirected logs stay meaningful.

Today each of the four level methods in CloudNetRequestLog first checks isLoggable for its CloudLogLevel. If consoleLogProvider is null, it calls Log.d/i/w/e with tag(tag) and content, and that path works. When a provider is set, the code calls tag(tag) as a bare statement, discards the result, and then calls the provider's d(), i(), w() or e() with no arguments. The formatted tag and the message are both lost, so the provider can't log anything useful. The fix is to pass tag(tag) and content straight into the provider call, mirroring the Log.* branch exactly. That means the provider interface probably has to change, or already needs, two-string (tag, content) methods for each level. That interface and every implementation of it still need a look. Those may live in other files changed alongside this one.

I also plan to import CloudLogLevel explicitly from com.platform.account.net.log, which suggests it lives in a different package than this class. I'd keep the isLoggable gating and the null check untouched. A test should install a recording provider and assert that each level forwards the same tag string the Log path would use plus the unchanged content. It should also check that calls below the configured level never reach the provider.